Several methods on the MarketService interface carry names that have nothing to do with what they do. The method called changePassword fetches an item's last-sales filters. deleteItem looks up an offer by its link id. updatePrices buys market offers. postFeedback withdraws user items. The same problem affects others such as getItemStates, getStickerPrices, getTradeHistory, getWithdrawals, removeFavorites and updateAccount. Anyone reading a call site is misled, and one caller even wraps the offer lookup in a helper named removeItem. Each of these methods should have a name that says what it actually does, on the interface and wherever it is implemented or called.

The MarketService interface declares suspend-style methods that take a Continuation. Ten of them are named for something unrelated to their behaviour, and the implementations make that plain. GarvetorRepository.changePassword calls restApi.getItemLastSalesFilters and returns SaleInfoFilter values. updateAccount loads a game's sortings per TradePlace. deleteItem calls getOfferByLinkId and returns an Item. getItemStates returns an OffersActionResult from deleting offers. removeFavorites deletes targets and getStickerPrices creates them. updatePrices buys offers and returns something TradeManager casts to BuyResult. In MarketRepository, postFeedback withdraws items and returns a UserItemFee, and getTradeHistory applies a redeem code. getWithdrawals in GarvetorRepository takes an items list and returns a String, and I plan to call it depositUserItems, since it probably sends items to deposit; I should confirm that against its body.

I am going to rename each method to match what it does and keep every parameter list unchanged. The new names are getItemLastSalesFilters, getOfferByLinkId, deleteOffers, createTargets, useRedeemCode, depositUserItems, withdrawUserItems, deleteTargets, getGameSorting and buyMarketOffers. Several of these match the restApi calls underneath, which keeps the two layers easy to line up. I could instead leave the interface alone and add well-named wrappers, but that keeps the misleading names in place and doubles the surface area. A straight rename is cleaner.

The overrides in GarvetorRepository and MarketRepository have to change together with the interface, or they stop compiling. Every caller has to change too. TradeManager calls buyMarketOffers in two places, along with createTargets, useRedeemCode, deleteTargets, deleteOffers and withdrawUserItems. MarketRequestManager calls getOfferByLinkId and getItemLastSalesFilters. One comment in GarvetorRepository refers to updateAccount by name and should follow the rename. Other files probably hold references as well, so I will search the whole project for each old name, including any fakes and mocks. MarketRequestManager has a private helper, removeItem, that now plainly only fetches an offer. I am leaving it as it is for now but flagging it for a look.

Because this is a rename, behaviour should not change. The tests should pin the mapping down: each renamed method should still reach the same restApi endpoint with the same arguments and return the same result type. The TradeManager paths for buying, creating targets, deleting targets, deleting offers, redeeming codes and withdrawing items should behave exactly as before.